When a user opens the details of a TRX transfer, the node's fee is fetched and shown, but it is never written back to the stored TRX transfer. Saving the fee today only reaches the TRC-20 token transfers. The stored TRX transfer should also get the fee and be marked updated. Otherwise its history row keeps a stale fee and the fee is looked up again on every visit.

Right now TronDataGateway.saveTransaction hands the fee straight to trc20TokenTaskRepository.updateFee. That only touches the TRC-20 table. There is a helper, updateTransactionFee, but it calls fetchConfigUseCase.fetch and transactionRepository.fetchBalance with the raw amount and the hash. Its own doc comment talks about config and balance fetches, so it has nothing to do with storing a fee. The TRX table tron_transactions has no way to set a fee: TronTransactionDao's only writes are insert, deleteByType and replaceTransactions. So a TRX transfer's details never persist the fee or set is_updated.

I'll add an abstract updateFee(fee, hash) to TronTransactionDao. TronTransactionDaoImpl implements it with a SharedSQLiteStatement that runs "UPDATE tron_transactions SET fee = ?, is_updated = 1 WHERE transaction_hash = ?". The fee is bound through BigIntegerConverter.toText, following the same executeUpdateDelete pattern as deleteByType. Then updateTransactionFee writes the fee to the TRX table and then the TRC-20 one, and saveTransaction calls it. A hash exists in at most one table, so the other update matches nothing. That lets one caller work without knowing the transfer's type.

A test should send a pending TRX transfer and save it. It then runs GetTronTransactionInvoke and TransactionPreviewMapper, and checks that the stored TRX row has isUpdated and the node's fee. The existing TRC-20 test must keep passing.